The image carousel view that shows a profile's photos loads its pictures through calls that cannot be read: single-letter methods such as `b_2.b(context).a(...).b()` and a cast to `i`. Nobody can tell at a glance that this is Glide loading a URL or a placeholder, center-cropping it and putting it into an ImageView. The file should call the image library through its ordinary public names, like the rest of the codebase is moving to. Behaviour must stay exactly as it is: the placeholder appears when there are no paths, the selected photo is center-cropped, and the dot buttons work the same.

Right now the constructor builds a request with `b_2.b(context)`. When `paths` is null or empty, it asks for a `Drawable` and loads `R.drawable.ic_profile_photo_placeholder`. Otherwise it adds one button per path, marks `buttons.get(index)` as selected, and loads `paths.get(index)`. Then it calls `.b()`, casts the result to `i`, and calls `.a(imageView)`. The animation end action in the switch method repeats the same chain for the new index. These are Glide's `with`, `as`, `load`, `centerCrop` and `into`, and other adapters in the project are being moved to those same names.

I'll name things directly: `Glide.with(context)`, `.as(Drawable.class)`, `.load(...)`, `.centerCrop()` and `.into(imageView)`. The local variable gets typed as `BaseRequestOptions`, and the result of `centerCrop()` is cast to `RequestBuilder` before `into`. That keeps the existing cast structure and doesn't restructure the code into a typed `RequestBuilder<Drawable>` chain. It's the same shape the adapters use, so the files stay consistent. I'm keeping the control flow as it is: the empty-paths branch, the loop over `addButton()`, and the 300 ms scale animation.

Edge cases: null or empty paths must still show the placeholder, add no dots and leave the index at 0. A single path still gets one dot. The casts are raw, so the compiler won't catch a mismatch. A test should check that the placeholder loads on empty input, and that after a switch the ImageView gets the center-cropped image at the new index while the matching button shows `image_button_selected`.